Sorting the file list in the search adapter can crash or corrupt the list, because the list the view reads is sorted off the UI thread while the adapter may be rendering it. Sorting should leave the list consistent and the view correctly refreshed, with the direction toggle kept.

Right now `sort` starts a worker thread that runs `Collections.sort` on `fileNames`, stores `!desc` through `setDesc` on the application, and only then posts `notifyDataSetChanged` to the UI thread. `fileNames` is the list the adapter hands to the view. Between the in-place sort and the notify, the ListView can call `getView` or `getCount` against a list that is half-reordered and that the adapter has not announced as changed. Android expects adapter data to change only on the main thread, right next to the notify.

I could copy and sort on the worker thread, then swap the result in on the UI thread. For a file list, though, sorting is cheap, so the simplest correct fix is to run `Collections.sort` inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. The desc flag stays on the worker thread, as the javadoc will now say. A test should check that after `sort` the adapter's items follow the comparator order and that the stored flag is the opposite of `desc`.